The activity for drug corrections, purchase requests and unlisted-drug submissions no longer fits the shared base activity. The base class now uses one consistent set of names for the title bar views, the click and request callbacks, the toast helpers, the login state and the per-request busy flags. Screens across the app had drifted onto several different spellings of the same things. This screen still uses the old names, so it does not build, or its overrides would no longer be called. It needs to work against the unified base class with its behaviour unchanged.

This screen sets its title from `type`: 2 is "药品纠错", 3 is "药品采购", 4 is "未收录药品". It hides the right icon and shows a "提交" button. On a right-button tap it checks login, rejects empty content with a type-specific toast, and otherwise submits. `submitFeedback` is guarded by the first busy flag, and request tag 0 on success thanks the user, closes the keyboard and closes the page. All of this reaches into `BaseActivity` through names that have now been unified: `titleTextView`, `rightImageView`, `onViewClick`, `onRequestSuccess`, `showToast(int)`, `requesting` and `AppSession.isLogin`. Other screens used yet other spellings, such as `tvTitle`, `ivRight`, `loadingFlags`, `handleClick` and `onSuccessData`. That drift is why the base class settled on one vocabulary.

The fix is to move this file onto the base class's names rather than keep compatibility aliases in the base class, which would preserve the confusion. The title label becomes `titleText` and the icon `titleRightIcon`. The click override becomes `handleTitleClick` and the success callback `showDataView`. Resource-id toasts go through `showShortToastRes`, the busy array is `requestFlags`, and login is read from `application.isLoggedIn`. The overrides matter most, because a stale name would either fail the `@Override` check or silently never run. `rightButtonView` is left as it is here, but another screen uses `titleRightText` for the right text button, so I still need to check which name the base class exposes. I also still need to confirm that `application.isLoggedIn` reflects the same state `AppSession.isLogin` did. A neighbouring screen still reads `AppSession.user.uid`, so the two must agree.

Nothing else in this file should change: the switch cases, the string resources and the "text too long" toast stay the same. A test should pin down the following. An empty submission shows the right tip for each type 2, 3 and 4. A logged-in, non-empty submission posts once while `requestFlags[0]` is not set. A success with tag 0 shows the thanks toast and closes the page.